The click listener that opens a component's setting dialog stores the motor dialog in a misspelled local, `motorDiaglog`. It is confusing to read and to search for. It should be spelled correctly, and behavior must stay exactly the same.

In the component click handler, the branch for kind 0 builds a `MotorFragmentDialog` from the clicked `Motor`. It sets the activity as the listener and shows the dialog through the fragment manager. The local holding that dialog is named `motorDiaglog`, a typo. The sibling branch uses `distanceSensorDialog`, so the misspelling stands out and breaks any search for "motorDialog". The fix is to rename the local to `motorDialog` in the declaration and in the `setListener` and `show` calls that use it. The variable is method-local, so nothing outside this branch refers to it.

I am tidying a nearby name at the same time. In the setting dialog, the OK button is bound to a variable called `createButton`, which I am renaming to `okButton` to match its `ok_imageButton` id and `OkClickListener`. Both renames are purely cosmetic, and the code should compile and behave identically. The existing dialog-opening behavior is the thing to keep covered, not a new test.